When I confirm an uninstall, the app freezes for five seconds. After that it reloads the app list, which may still show the removed package if the uninstaller took longer or was cancelled. The screen should stay responsive, and the list should refresh once the uninstaller actually returns.

Right now UninstallAppListener's onClick starts the system ACTION_DELETE activity with startActivity and cancels the dialog. It then calls SystemClock.sleep(5000) on the UI thread and calls owner.activity.loadApps(). That blocks the main thread for five seconds. It is also only a guess at timing: the uninstaller is a separate activity that the user may take longer with or back out of, so the reload can run before anything has changed. Other places in the project sleep in the same way, and those can fall back to a delayed post. Here there is a real completion signal, so I'll launch with startActivityForResult (request code 0) and reload when the result comes back.

For that, UninstClass needs an onActivityResult override that calls loadApps(). I won't branch on resultCode, since a reload after a cancelled uninstall is harmless. The SystemClock import goes away. A test should check that the click does not advance uptime, and that the list refreshes only after the activity result is delivered.